The photo karaoke "my assets" dialog has no binding that gives its screen access to its views. The screen needs the cancel, close, continue and primary buttons, the dual-button footer, the asset list, and the empty and logged-out state views. Without them it cannot show the right state or wire up its buttons. This dialog should be a supported layout kind of the shared fullscreen binding, alongside the existing ones.

FastFinalFullscreenBinding is a shared binding keyed by an Int kind. A private primary constructor takes only the kind, and each secondary constructor fills the fields its layout has, such as the existing one that sets rootLayout, seekBar and timeText. Nothing covers the my-assets dialog. I'll add a kind 3 constructor that takes a FrameLayout root, the cancel, continue and primary TextViews, a close ImageView, a LinearLayout dual footer, the RecyclerView, and two LinearLayout state views. It assigns rootView and closeButton, which already exist, and the new lateinit fields. I'm following the kind pattern the related bindings use (RecyclerListBinding, AgentChatHost) rather than writing a separate binding class.

The new fields are typed as plain View wherever the screen only toggles visibility or sets a click listener. primaryButton stays a TextView, probably because its label changes. These fields are lateinit, so they are unset for every other kind, and reading them there throws. Callers must only touch them for kind 3. The FrameLayout and ImageView imports are needed. A test should build kind 3 and check that getRoot returns the FrameLayout and that each field points to the view passed in.